The home first-level category bar shows the wrong items when some categories are switched off (status CLOSE). Cells can repeat a category or skip one. Tapping a cell can open a different category than the one displayed, or crash when the position runs past the list. Fast scrolling sometimes leaves a recycled cell showing stale content. Toggling the favorite entry animates the wrong row, and a favorite from an earlier list stays around after a new list without one is submitted. Cells, clicks and insert/remove animations should all agree on the same list of visible categories.

Right now `bindCategory` starts a coroutine on `Dispatchers.Default`, and `findVisibleCategory(position)` walks `categories` from index `position` until it finds the first entry whose status is not CLOSE. The adapter position counts only visible rows, but this scan treats it as an index into the full list. With one closed entry at index 0, positions 0 and 1 both resolve to the entry at index 1, and the last visible category never gets bound. The scan also reads `categories` off the main thread while `submitCategories` and the favorite toggle change that list on Main, so it can see the list mid-change. The click handler has the same index mismatch in a worse form: `categories[bindingAdapterPosition]` picks an entry from the full list, which can differ from what the cell shows, and it can throw if the position is out of range.

I want a single position space: index into the visible list. `visibleCategories()` probably already gives the non-CLOSE view, and `updateItemCount` most likely bases the count on it, but I still need to confirm that. `findVisibleCategory` becomes `visibleCategories().getOrNull(start)` run inside `withContext(Dispatchers.Main)`, so the read happens on the same thread as the writes. The click path uses the same lookup with `getOrNull`, so a stale `bindingAdapterPosition` just does nothing. I could drop the Default launch altogether, but I'll keep the launch structure and the exception handler. That keeps the change small, and now both the lookup and `holder.bind` run on Main.

Recycling needs its own fix. A holder can be rebound before its previous coroutine finishes, and a late job would then overwrite the newer binding. I'll store a `bindJob: Job?` on `CategoryViewHolder` and cancel it before each launch. When there is no lifecycle scope, the safe call `?.launch` yields null, so the field is cleared and the holder stays unbound, as it does now.

The favorite handling also carries state between calls. `submitCategories` only sets `selectedCategory` and `favoriteIndex` when it finds FAVORITE, so a new list without one keeps the old values. I'll reset them to null and -1 at the start. The insert and remove notifications currently use `favoriteIndex`, which is a full-list index, so they animate the wrong row when closed entries come before the favorite. When the favorite itself is closed, nothing visible changes, yet a row is still notified. I'll look up its position in `visibleCategories()` instead: after the add for an insert, and before the remove for a removal, since the entry is no longer in the list afterwards. I'll notify only when that position is not -1. Reinsertion at `favoriteIndex` into `categories` stays as it is, because that index is what keeps the submitted order.

Tests should cover a list with CLOSE entries mixed in, including at index 0. They should check that each bound position shows a distinct visible category in order, and that clicking position N sends the same category that was bound there. Other cases: a rebind that cancels a pending bind, a resubmit without a favorite that clears the old favorite, and toggling the favorite with closed entries before it so that the notify position matches the visible index. Toggling a closed favorite should send no notification.